The paging manager for the chat list shows no empty or error placeholder rows. A refresh that returns nothing, a failed first load, or a failed load-more leaves the list blank, or with no error row, even when the caller has set one. A refresh that comes back with a null result is ignored entirely, so the list stays as it was. An incoming message that arrives during a page load also wipes the loading row. The placeholders should appear and stay available for later loads, and the loading row should stay visible until the load finishes.

In postRefreshSucceed, postRefreshFailed and postLoadMoreFailed, the code calls clearLoadingEmptyAndError() first and then reads mRefreshEmptyItem, mRefreshErrorItem or mLoadMoreErrorItem to insert the placeholder. That helper probably resets those fields as well as removing the rows, so by the time they are read they are null and nothing gets inserted. I still need to confirm this in its body. Moving the clear call is not a fix, because the old rows have to come out before the new one goes in. So I will read each field into a local before clearing, insert from that local, and then write it back. That way the next refresh or load-more can use it again. postRefreshSucceed also returns early on a null result, so a null refresh never shows the empty row.

I will drop the null check from that early return and let handlePaging(result) decide. It probably treats null or an empty page as the case that shows the empty row. I need to check that it accepts null without throwing. The else branch then reads result!!.data, which only holds if handlePaging returns true whenever result is null. That assumption needs checking.

For incoming messages, the append path clears placeholders every time it has non-empty data to append. When mIsLoading is true, that removes the loading row in the middle of a request. I will skip the clear while loading.

Tests should check that the empty row appears for both null and empty refresh results. They should check the refresh error row appears when mPaging is null, and the load-more error row sits at index 0. They should check these items survive for a second round. Finally, an incoming message during a load should keep the loading row.